The discount tag view, along with a few other custom views, no longer builds against the project's current shared helpers. The context accessor, the HTML text helpers and the image loader now use different names or import paths, and some dp-conversion helpers return different numeric types. The views should compile again and keep working as before: the same fallback tag colour, the same icon loading, and digits in the tag name still bold and larger than the surrounding text.

DiscountTagView depends on several shared utilities through names they no longer expose. It imports setHtml from a bare html package and reads the application context through App.ctx for the fallback colour used when Color.parseColor throws. It passes isOverride, width and height to ImageLoader when an icon is present. Its HtmlTextStyle calls use bold and textSize. The fix is to follow the helpers as they are now, not to add compatibility shims beside them. So I import setHtml from app.html, alongside HtmlBuilder and HtmlTextStyle which already come from there, and I switch to App.getContext(), which other views already use.

For the HTML styles the rename is mechanical: bold becomes isBold and textSize becomes fontSize, with the same values. The text split does not change. Each match of the pattern is styled bold at dpToPixels(14f), and the text between matches, plus whatever follows the last one, is styled regular at dpToPixels(11f). A name with no matches still becomes a single regular run. The image loader call is less clear. Its named arguments are now resize, size and screenWidth, and I put the 67dp value in size and the 56dp value in screenWidth. Whether screenWidth really plays the part height did still needs a look at ImageLoader, because the icon could end up sized differently.

Some dp helpers elsewhere now return a different numeric type. DrawableView's corner radius and CircleProgressBar's defaultSize and text size need explicit toFloat or toInt conversions, and other callers probably need the same. A test should pin down the fallback colour for an invalid colour string, the bold/regular split and font sizes for names with and without digits, and the icon's rendered dimensions.